The set of per-letter city lists (A to Z) is spelled out by hand in two places: when cities are loaded and when the nearest city to a location is found. If a list is added or renamed, one copy can silently fall out of step with the other. The nearest-city lookup also scans the hot-cities list, which holds no cities missing from the letter lists. There should be one definition of the letter lists, and the nearest-city result should stay the same.

Right now `nearestCity` builds its own `Arrays.asList` of `cityListHot` plus `cityListA` through `cityListZ`. `CommonData.loadCities` builds a second copy with the same 26 letter lists but not the hot list, which it clears on its own. I want one package-private method in `CommonData` that returns the A–Z lists in order, and both callers should use it. That also lets me drop the `Arrays` import from this class. I'm leaving `cityListHot` out of that method on purpose. Hot cities also appear in their letter lists, so scanning the hot list in `nearestCity` only repeats distance checks. Adding it to the shared method would break `loadCities`, which clears the hot list separately from the letter lists.

One edge case is ties. The comparison is a strict `<`, so the first city at the minimum distance wins. Before, a hot entry could win a tie. Now its copy in the letter list does, and that copy should carry the same city data. I still need to check that `GetLocationInfo` is in the same package as `CommonData` so it can reach the package-private method. A test should check that `nearestCity` returns the same city as before for known coordinates, and that the shared method returns 26 lists in A–Z order.